The customer DAO implementation still names its user-id parameter `current_user_id` in `getAllId`, `getAll` and `getDetail`. That snake_case name clashes with the camelCase used everywhere else, including the neighbouring `customerId` parameter and the `userId` column the queries filter on. The mismatch makes the methods harder to read and search. The parameter should read naturally and match the column it binds to, and this belongs with the wider naming and tidy-up pass over the data layer. No query, binding or result may change.

Each of the three methods takes the user id as `current_user_id`, acquires a `RoomSQLiteQuery`, and binds that value at index 1. A null id is bound with `bindNull`. As the existing comment in `getAllId` notes, `userId=NULL` is never true, so a null id yields an empty list. `getDetail` then binds `customerId` as the second placeholder, following the order of the SQL text. `getAll` and `getDetail` share the long balance query, which sums transaction types 1 and 2 per customer through the LEFT JOIN subquery. None of this logic needs to change.

The only problem is the name. `current_user_id` is the odd one out. The second parameter of `getDetail` is already `customerId`, and all three SQL strings compare against a column called `userId` (`WHERE userId=?` and `C.userId =?`). Renaming the parameter to `userId` lines the Java side up with the column it feeds, which is what a reader looks for when checking that the right value lands in the right placeholder. I considered `currentUserId`, since it keeps the original meaning in camelCase. But "current" describes the caller's context, not what the DAO does: it filters by whatever user id it is given. `userId` is the more honest and more searchable name.

Because the SQL uses positional `?` placeholders, the Java parameter name plays no part in binding, so the rename cannot shift which value goes where. I still keep the bind order exactly as it is, because in `getDetail` the position is what ties the first argument to `C.userId` and the second to `customerId`. The null branch stays too, so a null id still binds SQL NULL and still returns an empty list from `getAllId`. From `getDetail` it still returns null, since only the first row is read and a missing row gives null. All the explanatory comments about the balance calculation and argument order remain accurate after the rename, so I leave them alone.

The same tidy-up touches nearby code in the data layer. The insert parameters in the customer and transaction DAO interfaces currently carry the leftover name `word`, and `rowModel` matches their `update` methods. There are stray double semicolons in the `CustomerDataModel` parcel code. The balance labels, now hardcoded strings, should come from shared constants. I should also check whether the `CustomerDao` interface declares these three methods with the old parameter name. Java does not require the implementation's names to match, but they should agree so the two files read the same. I also need to grep for any remaining `current_user_id` in the data layer.

This is a behaviour-preserving rename, so tests should pin down the existing contract rather than anything new. `getAllId` with a known user should return that user's customer ids, and with null it should return an empty list. `getAll` should return balances where a debit larger than credit gives type 2 and the absolute difference. A customer with no transactions should show a balance of 0 and `lastTransactionTime` of 0. `getDetail` should return the matching customer for the correct user and customer pair, and null when the pair does not match, which confirms that argument order is untouched.